If the sex-update request completes after the user has already left the screen, the success or failure handling calls getString on a detached fragment and calls onBackPressed a second time. That can crash or pop an extra screen. The late reply should still update the sex, quietly.

Right now the save callback checks whether the result is 200. If it is, it calls onSexChangerListener.OnSexChange(sex), shows a toast built with getString(R.string.tv_updatesuccess), and calls activity.onBackPressed(). If not, it shows the failure toast. None of this looks at whether the fragment is still attached. When the user presses Back while the request is in flight, getString needs a context the fragment no longer has. onBackPressed also runs again on the activity, which probably navigates one screen too far.

I'm keeping the listener call outside any guard, because the sex really did change on the server and the caller should hear about it. The success toast and the back navigation go inside a single isAdded() check, so both are skipped together. Wrapping only the toast, which is the existing pattern in UpdateWeightFragment and UpdateEmailFragment, would still leave the extra back press, and those two get the same fix. The failure toast gets its own isAdded() guard. A test should complete the request after detaching the fragment. It should check that the listener still fires, that nothing throws, and that there is no extra back navigation.